The ViewBinder contract now declares its supported view types as a method, getSupportedViewTypes(), instead of an overridable property. CalendarBinder still overrides the old property, so it no longer compiles. It must match the new contract and keep advertising the same four calendar view types.

CalendarBinder currently overrides a `supportedViewTypes` property, initialised with a list holding CALENDAR_LAUNCH_VH, DISPLAY_CALENDAR_ITEM_VH, DISPLAY_CALENDAR_ITEMS_VH and DISPLAY_CALENDAR_ITEMS_EXP_VH. Now that ViewBinder expects an override of `getSupportedViewTypes()`, that `override val` points at nothing. The same switch is happening in the other binders, such as CurrencyBinder, MapCommandBinder, HomeAutomationViewBinder and ReminderCommandBinder.

I follow the pattern HomeAutomationViewBinder and ReminderCommandBinder use. The override returns the list, and the list stays in a private `supportedViewTypes` with the same name. That way any code in this class that reads the name probably keeps working without edits. A private property with default accessors should get no generated getter, so it should not clash with the new method on the JVM. Still, the compiler has to confirm that. Returning a separate SUPPORTED_TYPES list from a block body, as IHeartRadioCommandListItemBinder does, would also work, but here the list lives in the class, so one shared instance is simpler. The contents and order stay exactly as they are. A test should assert that `getSupportedViewTypes()` returns those four types and that no other view type is supported.